The connection overview header update still reads the app and main configuration through old, numbered singleton accessors, and reads the search-on-trip marker on the sorted connection list under its old field name. The rest of the overview code now goes through one shared configuration instance per class, so this header code is out of step with it and probably no longer builds. The header should follow the same naming as the rest of the overview. Pull-to-refresh, the no-realtime hint, the change-rating legend and the offline hint must behave exactly as they do today.

In its run method this class makes four decisions. It enables the swipe refresh layout only when the owner is online, the app config allows refresh, and no search is running. It appends the no-realtime note for an unsorted list when the DISPLAY_NO_RT_HINT setting is on, with a default of false. It shows the change-rating legend when the sorted list comes from a search-on-trip or has a sot context. It flags offline data when the search method is HYBRID and the result is sorted. The first and last of these read AppConfig.instance3, the no-realtime check reads MainConfig.instance2, and the legend reads the sorted list's searchOnTrip field. The neighbouring overview controller and screen are moving to AppConfig.instance and MainConfig.instance, and ConnectionOverviewScreen already reads AppConfig.instance.settings. So the numbered accessors are probably gone or on their way out, and the sorted list's search-on-trip field now has a request-oriented name.

I only swap the references. Each condition, each setting key and each default stays as it is. I could keep the old accessors as aliases somewhere, but that would leave two names for the same singleton and work against the consolidation the other files are doing. I still need to confirm that the renamed sorted-list flag means the same thing as the old one. I also need to check that nothing else in the project, including files outside the overview, still uses instance2, instance3 or searchOnTrip.

Tests should pin down behaviour, not names. Refresh should be disabled when offline, when refresh is not allowed, or while searching. The no-realtime note should appear only for an unsorted list with the setting on. The legend should appear for a search-on-trip result or one with a sot context, and stay hidden with zero connections. The offline hint should need both HYBRID mode and a sorted result.